The payment screen no longer builds because the APIs of the progress controller and the gateway selector it relies on have been renamed elsewhere in the project. The screen should compile again and behave exactly as before when paying, when picking a gateway, when loading gateways, and when the activity finishes.

EasyPaymentPayActivity calls four methods by their old names. It calls dispose on the progress controller in onDestroy, but only when the activity is really finishing. It calls tryAcquire(true) before paying and rolls back the paying flag and the label if the lock is already held. It calls getSelected on the gateway selector when the wallet does not cover the whole amount, and setGateways once gateways arrive. The controller and selector types have probably been renamed to cancel, tryLock, getSelectedGateWay and setGateWays, so this activity has to follow. I'm only changing call sites here. A wrapper or alias on those types would keep the old names, but it would split the vocabulary across the code.

I still need to check that cancel releases the same resources dispose did, and that tryLock(true) keeps the same return contract, since the rollback path depends on false meaning the lock is already held. A test should cover three things: a second pay attempt while the lock is held leaves paying false, finishing the activity cancels the controller, and recreating it for a configuration change does not.